The task-list screens are hard to read. Terse local names like b1, b2, s, nt and object sit next to raw numbers such as 200, 4000–4004, 5000, 101/102 and 0/1. These stand for HTTP status codes, loader message types and progress states. Readers have to guess what each one means. Rename these to say what they hold, and replace the numbers with named values. Nothing should change in behaviour.

In this activity, initFragmentData builds two argument bundles called b1 and b2. One carries ZhuanTaskFragment.TASK_TYPE_NORMAL for mTaskNormalFragment and the other TASK_TYPE_EXTEND for mTaskExtendFragment. Each bundle goes to setArguments before the fragment is added to mFragmentList and the pager adapter is set. The TabEntity constructor takes a parameter named s. I'll rename these to normalArgs, extendArgs and title. The setArguments-before-attach ordering has to stay as it is, because the fragment reads ARG_TASK_TYPE in onAttach. A pure rename keeps that ordering.

The same cleanup runs through the sibling screens. Handler cases of 200 become HttpURLConnection.HTTP_OK. The login handler's 100 becomes UpsHttpRunnableTask.MSG_FAILED. The fragment's 4000–4004 and 5000 map to named ZhuanTaskUnion message constants, and the 101/102 load arguments to LOAD_NORMAL_TASK and LOAD_EXTEND_TASK. The download states 0/1 become DownloadProgress.STATE_NORMAL and STATE_DOWNLOADING. The risk is a constant whose value differs from the literal it replaces, which would quietly break a switch. Before relying on them, I need to check that each named constant holds exactly the old number. A good check is that each screen still routes the same message what-values to the same branches. The normal and extend tabs should still receive their matching task type.